Settings handling has several failure modes. Saving the settings file returns the same value whether the write worked or not, so callers cannot report a failed save. If writing or reading fails partway, the file stream can stay open. A single non-numeric value in the settings file, such as a bad update interval or proxy port, aborts loading, and every later key is ignored. The application directory is also wrong when its path contains a '+', because the '+' becomes a space.

Saving should report success or failure. Streams should always close. A bad number should be skipped like a missing key, and '+' should survive in the directory path.

Save builds a Properties object, opens a FileOutputStream on sfn, calls store and then close. Both exception types are only logged, and the method falls through to return '\0' in every case. A successful write and a failed one look identical to the caller. If store throws, close never runs and the stream stays open until it is collected. Load has the same shape: it opens a FileInputStream, calls props.load and then close, so a failing load leaves the stream open too.

I'll give Save a distinct success value. I'll return '\1' right after the write succeeds and keep '\0' as the fall-through after either catch, so a zero result now means a failure. I'll keep the char return type rather than switching to a boolean, so the signature stays the same for callers. Every caller of Save still needs a look, though. Any caller that compared against '\0' as "done" would now read success as a failure and has to be adjusted. In both Save and Load I'll put close in a finally around store or load. The existing outer catches still see an IOException from either call, and the stream is released either way.

The worse issue in Load is the numeric keys: update.interval, update.lastcheck, proxy.type and proxy.SOCKS.port. Integer.parseInt or Long.parseLong throws NumberFormatException on any value that is not a number, and only the file and IO exceptions are caught. So the exception leaves Load. Fields assigned earlier keep their new values and every key after the bad one is never read. I'll wrap each parse in its own catch that logs the error. That way a bad value behaves like a missing key: the field keeps whatever value it had and loading continues. I prefer this to one catch around the whole block, because that would still drop all later keys. Edge cases follow the parsers exactly. An empty value or one with surrounding spaces such as "30 " also throws, and it is now skipped rather than trimmed. I'm not widening what counts as valid.

getCurrentDir takes the code source location's URL path, gets the parent directory, and runs it through URLDecoder.decode with UTF-8. That decoding is needed for percent escapes like %20. But URLDecoder follows form-encoding rules and turns a literal '+' into a space. A '+' in a path component is probably not escaped by the URL, so a directory with '+' in its name comes back misspelled. I'll replace '+' with "%2B" before decoding. The decoder then turns it back into '+', and other escapes still decode as before. The trailing File.separator stays, and the comment should say that '+' is kept.

Tests should pin down the following. Save returns '\1' for a writable location and '\0' when the target cannot be opened. Load with update.interval=abc leaves UpdateInterval unchanged and still reads a later key such as proxy.SOCKS.username. The same holds for a bad proxy.SOCKS.port or update.lastcheck. A valid file still loads every field. For getCurrentDir, running from a directory whose name contains both a '+' and a space should give back both characters as they are.